The serializer for ApiV1PublicBookingRequestsIdConvertPostRequestNewOwner talks to the encoder and decoder through types named ap0 and bp0, with one-letter methods like b, l, h, c, C and y. Nobody can tell from reading it what each call does. The default-omission check also passes only the descriptor, so it cannot say which element is being considered. Please make it use the standard kotlinx.serialization composite encoder and decoder API, with its named operations, so the code is readable and matches the sibling request models. The wire format must not change.

Right now the deserializer opens the structure with decoder.b(descriptor) and gets back an ap0. It loops on composite.l(descriptor) until that returns -1, reads the three string fields fullName, idNumber and phone with composite.h(descriptor, i), and finishes with composite.c(descriptor). The serializer mirrors this. It gets a bp0 from encoder.b(descriptor), writes the strings with composite.C, and guards the optional documentType and email with composite.y(descriptor) before calling composite.D. Then it closes with c. The behaviour is plausible, but the names carry no meaning. I have to infer from the call sites that h is "decode string element" and that y is the "should encode default" check.

The real need is to express this against kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The sibling models already being moved, such as RecallOwner, ApiV1PublicBookingRequestsIdDiscardPostRequest and ApiV1ReportsExportPostRequestConfigFiltersInner, use beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, shouldEncodeElementDefault and endStructure. This class should follow the same pattern so the generated serializers read consistently.

One point needs care: the default check. The current y takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus an element index, because formats can decide this per element. So I pass 3 for the documentType guard and 4 for the email guard, matching the indices used in the D calls right after. If I passed the wrong index, a format that decides per element could emit or drop the wrong key. The rest of each condition stays as it is. documentType is written when defaults are requested or when it differs from DocumentType.CC. email is written when defaults are requested or when it is non-null.

I'm deliberately limiting this to the composite encoder and decoder types and the calls on them. D, the child serializer array of zf2, pp4.a and the other single-letter imports stay as they are for now. Renaming those touches other shared helpers and can be done separately without mixing concerns. A plain rename of ap0 and bp0 to friendlier local aliases would also be possible. Using the library interfaces instead removes an indirection and matches what the other files are moving to. I still need to check that the Encoder and Decoder passed in expose beginStructure directly, which they should as kotlinx types.

Edge cases to keep intact: fields can arrive in any order. seenMask still gets 1, 2 and 4 for the three strings and 8 for the fourth field. Any unexpected index still goes to throwUnknownField. endStructure must still run before the object is built. A CC owner must still produce no documentType key unless defaults are forced, and a null email must still be omitted under the same rule.

A test should round-trip an owner through JSON in two setups, with encodeDefaults off and with it on. With it off, a CC documentType and a null email should produce no keys. With it on, both keys should appear, and documentType should come out as CC. The test should also decode input with the keys shuffled and confirm that every field lands correctly. Finally, decoding an unknown key under a strict configuration should still fail.